The news code reaches the shared database in several inconsistent ways. Some places read `DataDatabase.instance.newsPushDao`, some call `DataDatabase.getInstance().newsDao()`, some read a property, and one helper goes through `getBarcodeDao()`. These calls no longer match one another and have to agree with how the database object now exposes its instance and DAOs. The push-news picker should reach its news and push DAOs the same way the rest of the news code does, with no change in what it fetches, skips, stores or picks.

In `getPushInfo`, the picker takes `newsPushDao` from `DataDatabase.instance` and first deletes push records older than ten days. It then fetches news and skips any item already held in the news table or the push table, checking a missing id as 0. New items are written with `insertOrUpdate`. Finally it scans `queryNewsEntity(0)` for the first entry that is not yet stored as news and has an image, marks it pushed and saves it again. Each DAO access here goes through the `instance` property and property-style DAO names. Related files use `getInstance()` with either `newsDao()` or property-style DAO names, and one uses `getBarcodeDao().getNewsDao()`, so the database accessor style is not consistent.

I'll use `DataDatabase.getInstance()` with explicit `getNewsDao()` and `getNewsPushDao()` calls throughout, the same form I'm applying in the other news files (including `getNewsInfoDetailDao()` and `getNewsPushStatusDao()` in the repository). I'll keep the calls inline, as they are now, instead of hoisting a single local DAO. Hoisting would be tidier, but it would mix a refactor into what should be a pure accessor migration. The ten-day cutoff, the `?: 0` id fallback, the image check and the `break` after the first pick all stay as they are.

Whether `getInstance()` returns the same singleton that `instance` did still needs a check, and so do any remaining callers of the old property names elsewhere in the project. For tests, I'd pin the observable behaviour of the picker. It should skip ids already in either table, insert only new ones, and return and mark pushed the first stored entry that has an image and no matching news row.